The weather location edit screen no longer builds. The shared UI helpers it relies on (the refreshable list content, the three-slot top bar, the list background colour) now live under different packages, and the top bar's slot parameters have new names. Its view model also exposes its one-off effects under a screen-specific stream name rather than the generic `effectFlow`. The screen should build against the current APIs and behave as before: a back button and title in the top bar, the refreshable list on the list background, and navigation to location search when the view model asks for it.

The screen imports `showRefreshableContent`, `ThreeSlotBar` and `listBackground` from package paths that no longer resolve. It passes the back button and title to the bar as `startButton` and `centerContent`. It collects `viewModel.effectFlow`, which the view model no longer has, because the view model now keeps its own private emitter and exposes only a read-only `SharedFlow` of `LocationEditEffect` under a dedicated name. I point the imports at `app.base.ui` and `app.compose.lambda`. The back button and title stay the same `RegionSettingsComposables` lambdas, now passed as the bar's first and second slots. The background colour comes from `AppColors` instead of a top-level value.

For effects, I key `LaunchedEffect` on the view model's new location-edit flow and collect from it. I could add a generic `effectFlow` alias on the view model and leave the screen untouched. But the attendance and location search screens are moving to dedicated names in the same way, so a shim would only keep an inconsistency alive. The new property is a `val`, so the key stays stable and collection restarts only if that instance changes, which matches what the comment promises. I reword the comment so it no longer names the old property. The `LocationSearch` branch still navigates with `it.navBundle`.

One edge case needs a look. A `MutableSharedFlow` with default settings keeps no replay, so an effect emitted while the screen is not collecting is probably dropped. A test should check three things: the screen composes with the back button and title in the bar, the empty state appears when there are no items, and emitting a `LocationSearch` effect triggers the navigation event with its bundle.